The search results screen still models its rows with its own item class from a separate models package, while the rest of the app is moving to one shared record type for books and related content. This keeps two parallel classes alive and makes the adapter's list type disagree with what its callers now hand it. The row download routines are also private, so the click listeners that start a row's download cannot call them. The adapter should accept and work with the shared record type, and its download routines should be reachable from those listeners in the same package.

Right now the search results adapter imports SearchItem from the models package. It holds a List<SearchItem> by reference, and both the constructor and setItems store the caller's list without copying it. Every helper takes a SearchItem: the favourite toggles, the share and share-link builders, the open helpers and the six download routines. onBindViewHolder pulls a SearchItem out of the list and passes it around. The download routines (downloadBook, downloadMagazine, downloadThought, downloadRamzanAudio, downloadAudio, downloadDocument) are all private.

I want the adapter to take BookRecord from the model package instead. That is probably the type the activity and the other adapters now produce, and keeping SearchItem here would force a conversion or keep a duplicate class alive. The adapter reads the item through getters, and the favourite toggles also update the in-memory item. It uses getEdition().intValue(), getImageUrl, getBookCode, getFileUrl and getIsbn, and the bind code also reads getDescription, getThumbnailUrl, getCategory and getSummary. So this is a type swap across the field, the constructor, setItems, onBindViewHolder and every helper signature, with no change in logic. I still need to check that BookRecord has each of these getters with compatible return types. getEdition in particular has to return a boxed number, since intValue() is called on it. The comments describe odd getter roles: getDescription holds the display name, getThumbnailUrl the language, getCategory the English name and getSummary the Arabic name. Those comments only stay true if BookRecord fills its fields the same way the old item did, so I'll confirm that where the records are built instead of assuming it.

I'll also make the six download routines package-private. The sibling click-listener classes for the other adapters are being tightened up with private final fields and clearer names. Any equivalent listener for search rows probably lives as its own class in this package, and it cannot call a private method of the adapter. I could move the listeners back in as inner classes, or add public wrappers. Package-private is the smallest widening that lets same-package listeners call the routines without exposing them further. The favourite, share and open helpers are only used from inside the adapter, so they stay private.

The behaviour has to stay the same. A null list still yields zero rows, and setItems still keeps the reference and calls notifyDataSetChanged. The toggles still branch on an edition of 0, and the share texts still put getImageUrl after "by" or "on". The parameter-name mismatches noted in the comments are left alone, for example downloadBook's typeface receiving the English name. Several of those arguments are adjacent Strings, so an accidental reorder at a call site would still compile. Any listener I point at these routines must pass arguments in exactly the order onBindViewHolder uses now.

Other code has to follow. SearchResultsActivity has to build and pass List<BookRecord> to the constructor and setItems, and so does anything else that calls them. Any remaining reference to SearchItem needs to move over or be removed, and I need to check whether anything else still depends on the old class before deleting it. The listeners that call the download routines need to sit in the same package as the adapter.

A test should bind a small List<BookRecord> and check the item count, including zero for null. It should toggle a favourite and confirm that the in-memory edition flips and the icon follows. It should confirm that a share string includes the getImageUrl value. It should also check that a click listener triggers the matching download routine with arguments in the same order the bind code uses.